The generated DI factories in app.di, MessageStoreFactory among them, import Factory and Preconditions from a package named e.c. It is unclear what that package is. They should use Dagger's own runtime types so the test component builds and behaves like normal Dagger code. MessageStoreFactory should also ask TestMockModule for its MailBodyFtsDao under a name that says what it provides.

Right now MessageStoreFactory implements e.c.Factory<MailBodyFtsDao>. On every get() it calls module.mockDtoItem() and passes the result through e.c.Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The e.c package name is unclear. These factories should sit on dagger.internal.Factory and dagger.internal.Preconditions. I'm switching the import and the checkNotNull call here, and doing the same in the sibling factories (ContextFactory, AnalyticsFactory, MainHandlerFactory and the rest) so none of them still point at e.c. The name mockDtoItem says nothing about the MailBodyFtsDao it returns, so I'm calling module.mockMailBodyFtsDao() instead and updating the comment to match.

I still need to check that TestMockModule really declares mockMailBodyFtsDao() returning com.bravolio.mail.dto.MailBodyFtsDao, and that nothing else still calls mockDtoItem. The behaviour stays the same: a fresh call on each get() and the same null-check message. A test should build the factory around a TestMockModule stub. It should assert that get() returns the mocked DAO, and that a null from the module throws with that exact message.